The order detail screen only loads an order when it is opened with an order id. When it is opened with just the order number (outTradeNo), nothing is fetched and the screen stays empty. Please make it load the order by its number when no id is given. Pay and cancel should also be offered whenever the loaded order is awaiting payment, however it was loaded. Today that availability is only worked out along the id-based reload path, so an order found by number, or reached another way, would not show the right actions.

Right now `orderDetail` builds its reload action as a lambda that calls `viewModel.updateOrders(orderId)` only if `orderId` is non-null. `outTradeNo` is passed in but never used for loading. `updateOrders` forwards to the Kotlin extension `syncOrder`. That function runs `OrderSyncCoroutine`, then reads `mutableOrders` as `Loaded` and copies `PayState` with the pending flag set from `order.status == OrderStatus.Pending`. So the pay/cancel decision is tied to the id path. A screen opened by number gets neither the order nor the actions.

I'll make the screen's reload a `ContinuationTask` of kind 22 holding the id, the view model and the order number. It should load by id when there is one and otherwise by number, probably through the existing `OrderRepository.getOrder(orderNo)`; I still need to check that kind 22 really handles the null-id case. `updateOrders` uses the same task with only the id set, so there is one load path. `syncOrder` goes away, and `cancelOrder` calls `updateOrders(order.id)` instead.

The pending check moves into the screen. I'll read `dishState`, take the order when it is a `Success`, and run a `launchedEffect` keyed on the view model and that order. The effect sets the `PayState` flag from `order.status == Pending`, or false when no order has loaded yet. I prefer this to adding the check to each loader: it follows whatever order is shown, not one particular reload call. One subtlety is that `cancelOrder` writes `PayState` with its last argument as 2. When the reloaded order arrives, the effect writes it again with 1. I should confirm that is harmless. Tests should cover: opening by number alone loads the order, a pending order offers pay and cancel, a non-pending order or a failed load does not, and a cancel followed by a reload turns the actions off.